In the editor, the bar-state classes have names that say nothing about which feature they belong to. DetailBottomBarState is the preset strength bar, DetailBottomBar is the filter strength bar, SelectBottomBar is the filter picker, and SelectIdle is the edit picker. This makes the cancel and confirm handlers easy to misread. The Kotlin side already hides the problem with import aliases. Give these states names that follow the preset, filter and edit pattern, and use those names consistently everywhere. Behaviour must not change.

The cancel click listener checks the bottom bar with instanceof in a fixed order. If it is a DetailBottomBarState, it logs PRESET_STRENGTH_CANCEL, sends ExitDetailIntent, then ResetAdjustIntent. If it is a DetailBottomBar, it logs FILTER_STRENGTH_CANCEL and sends CancelChangeFilterIntent with the selected segment type, then ResetAdjustIntent. Any other bar, or a state that is not an image-edit state, does nothing. The only way to tell which branch is preset and which is filter is the analytics event and the intents it sends, because the two class names differ by just the "State" suffix. The Kotlin view code already aliases them as PresetDetailBarState and FilterDetailBarState. That shows the intended names are known and are only being faked at the import site.

I'd rather rename the classes themselves than add more aliases. The aliases exist in only one file, so the Java callers like this listener, the confirm listener, the reducer and the model test keep the confusing names. With the real names, the Kotlin aliases become plain imports and every file reads the same way. In this listener I only change the two imports and the two instanceof targets. The branch order, the events and the intents stay the same, and the reducer's tab mapping should still produce the same singletons.

Other places need a look too: the confirm listener and the reducer, plus the base classes BottomBarState and BottomBarBase, which the Kotlin file aliases as PresetBarState and FilterBarState. The tests should check that each tab maps to the renamed INSTANCE and that cancel on the preset and filter detail bars still sends its own intents.